Setting the wallpaper opens a new file input stream on the source file for each screen and never closes any of them. File handles leak every time a wallpaper is applied. Each stream should be closed once the wallpaper manager has read it, on every Android version.

Today, in the try block that gets the WallpaperManager, the code builds FileInputStream objects inline as arguments to setStream. On N and above it makes two, one for FLAG_LOCK and then one for FLAG_SYSTEM. Older versions make a single stream for the home screen. None of these is ever closed. The comment already explains why there are two streams: setting reads a stream to its end. But nothing releases the descriptor afterward. If setStream throws, the broad catch swallows it, and the open stream is left for the garbage collector.

I'll wrap each stream in its own try-with-resources, naming them lock and home. That way the lock stream is closed before the home stream is opened. I prefer this over sharing one stream, because the existing comment explains why the lock and home screens each need their own stream. Closing happens on both success and exception. Any error from close falls into the same catch and returns false, which matches how failures are reported now. I'll update the comment to mention the closing. A test should check that every opened stream is closed, including when setStream fails.